The Tongcheng hotel screen with flag 1 has no test that its order and approval entries open the partner page at the right place. If someone changes the links, a user could land on the wrong Tongcheng page and nothing would fail. I want a test that checks the order entry opens the orders page and the approval entry opens the approvals page, each in hotel mode.

AvicCarTcHotelActivity, opened with flag "1", has two rows, layout_car_order and layout_car_sp. Clicking either one starts a web page, and the Tongcheng URL it passes carries an entrance code and a hotelType. The partner booking test class already checks another partner's SSO URL. It does that by waiting until getNextStartedActivity returns something and then reading the "url" extra. Here the click starts the activity at once, so I use the shared TravelTestSupport.started helper and skip the polling array. Other test classes are starting to import the same helper. I still need to check exactly what it returns.

The test clicks the order row and reads its URL, then clicks the approval row and reads that one. Reading each right after its click keeps the two started intents apart. I check the URLs with contains on "entrance=80&hotelType=1" for orders and "entrance=71&hotelType=1" for approvals. That way the test fixes the entry code and the hotel type but doesn't tie itself to the host or to other parameters. The URL goes in as the assert message, so a failure shows the whole link.